The click listeners in the app's listener package are hard to read. Constructor parameters are named like `fancyFontsActivity` and `i`. Each `onClick` copies `action` into a throwaway local and declares unused `i2`/`i3` values from the activity's `NONE`. Lists get generic names like `arrayList`. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In `FancyFontsClickListener`, the constructor takes `(FancyFontsActivity fancyFontsActivity, int i)` and stores them into `activity` and `action`. `onClick` copies `this.action` into `i` and switches on that copy. Each branch assigns `FancyFontsActivity.NONE` to a local (`i2`, `i3`) that nothing reads. Action 0 finishes the activity. The default branch clears the search input, clears the list from `getFancyFontstemList()`, and passes that same list object to `updateItems`.

My plan is to rename the parameters to `activity` and `action`, switch on `this.action` directly, and drop the unused `NONE` locals. I'll also rename `arrayList` to `items`. Reading a static field has no side effect as long as `NONE` is a plain constant, but I should confirm that before removing the locals.

The order of the default branch stays as it is: clear the text, clear the list, then hand the same emptied list to the adapter. That ordering is the intended result, so I won't copy the list or reorder anything. The `checkNotNullParameter` and `checkNotNull` calls also stay unchanged.

The sibling listeners (Language, Permission, Guid and `LanguageRunnable`) get the same treatment so the package reads consistently. In those files I'll also replace raw visibility ints with `View.GONE` and `View.VISIBLE`.

Since this is a pure rename, a test should confirm two things. Action 0 still finishes the activity. Any other action leaves the search text empty and passes an empty list to the adapter.